Looking up a monitoring record by monitoringId that does not exist currently throws a "500" error saying the data does not exist. Callers, including the 009 flows the fee engine now runs, need a missing record to come back as an empty result they can handle themselves, not as a failure.

Right now ChanMonitoringInfoService builds a QueryModel from the query, calls chanMonitoringInfoDao.selectByModel, and throws IcspException("500", ...) with the monitoringId when the list is empty. Otherwise it copies the first entity into a ChanMonitoringInfoVo. A lookup miss is a normal outcome for callers that only need to check whether a record is there. Turning it into an exception means every such caller has to catch it or see a 500. I'll make the empty case return null and drop the now-unused IcspException import. ChanAccountReportInfoService's lookup by rptId gets the same treatment so both services behave alike.

The non-empty path stays exactly as it is. I could add an Optional-returning variant instead, but that would change the signature for every caller. Returning null keeps the signature unchanged. Existing callers still need a look, though: any that relied on the exception to abort must now null-check, or they will fail further on with a NullPointerException. A test should pin down that an unknown monitoringId yields null and that an existing one still yields the populated VO.